PomExpenseBinding, like several sibling bindings, still refers to its title and scroll root by the old field names `mTitle` and `scrollView`. Its superclass ScrollButtonsBinding now exposes them under different names. The binding should compile against the renamed fields and behave exactly as before.

The constructor passes the title TextView from bindings[1] and the NestedScrollView from bindings[0] to the ScrollButtonsBinding superclass. It then clears the tags on `mTitle` and `scrollView`. The rebind pass calls ViewBindings.updateVisibility on `mTitle`, but only when dirty bit 0 is set, which happens only through invalidateAll. The superclass fields are being renamed to `scrollTitle` and `scrollContainer`, so these references have to follow. I keep the same objects and the same order of operations, and only swap the identifiers. Adding aliases in the superclass would leave two names for one view.

The same rename runs through other bindings and their superclasses, such as CardBinding, BankingDetailsBinding, DialogBinding and SectionRecyclerBinding. In some of them it goes the other way, with `scrollContainer` becoming `scrollView`. I still need to check each subclass against its own superclass rather than assume one mapping. A test should confirm that both tags come back null after construction and that the title's visibility updates once after invalidateAll.